Import blocks in the settings code, and elsewhere in the app, are out of order. SettingActivity comes before SaveThemeCoroutine, and the kotlin.jvm.internal imports sit after the kotlinx.coroutines group. The imports should follow one consistent alphabetical, grouped layout so files are easier to read and future diffs stay clean.

In this theme-applying settings class, the com.lordevex imports are not alphabetical: SettingActivity is listed before SaveThemeCoroutine. Intrinsics and Ref from kotlin.jvm.internal are stranded below the kotlinx.coroutines block instead of sitting with the other kotlin imports next to EmptyCoroutineContext. The code compiles as it is, since Java import order has no meaning to the compiler. The problem is only consistency: neighbouring files have the same drift, so automated formatting or reviews would produce noise.

The fix is to reorder, not to add or remove anything. I keep the blank-line-separated groups for android, com, kotlin and kotlinx, and sort alphabetically within each group. I apply the same ordering to the sibling files with the same layout, such as the boolean-saving listener, the view models and the player activity. Nothing behavioural changes. A compile of the module is enough to confirm that no import was dropped.